The JsBridge class that page script calls through the WebView refers to its event bus and logger through unclear short names like c_2 and a_2, with calls such as c().k(...) and b(...). It also imports MessageEvent from a different package than the rest of the app uses. It should use the same readable library calls and event type as the rest of the codebase, so the bridge can be read and kept in step with its peers.

Today getAliSlidersArgs posts a MessageEvent tagged "ALI_SLIDERS_ARGS", carrying the three option strings, through c_2.c().k(...). setWebviewMsg passes "s:" plus the message to a_2.b(...). The neighbouring activities and adapters I am touching post through EventBus.getDefault().post and import MessageEvent from common.event. The c_2.c().k pattern matches that EventBus call one for one, so I will use the named form here too. I read a_2.b as a debug-level log and will use Timber.d. I will keep the "s:" prefix and the event tag exactly as they are so that subscribers still match.

The MessageEvent import has to point at common.event.MessageEvent, because that is the type the other callers now post. Subscribers probably filter on that class, and a separate app.mobile.base.event type might no longer exist or might never reach them. Both methods stay marked @JavascriptInterface with the same signatures, so page script sees no difference. A test should check that calling getAliSlidersArgs delivers one event with the tag and the three options in order, and that setWebviewMsg logs without throwing.